The shared test helper that sets up analytics is called `analytics()`. That reads like a getter, not a setup step. Its own doc says it mirrors `MvpApplication.initAnalytics`. Give it a name that says what it does and matches that, so test setup reads clearly at every call site.

Every screen test starts the same way. A `@Before` calls the helper `analytics()` from the `feature.pin` test package, and that helper installs an `AnalyticsTrackerImpl` through `AnalyticsTracker.setInstance`. Its doc comment already explains it as what `MvpApplication.initAnalytics` does outside tests, because the app's test switch skips that step. The name `analytics()` hides this side effect and looks like it returns something. Renaming it to `initAnalytics()` ties the helper to the production method it replaces. I'm keeping it a free function in the same package, since moving it would touch every import for no real gain.

The rename has to reach every import and call site: PinResetTest, AnalyticsTest, VatTest, the tax, pots and accounts tests, and the rest. Some remaining files probably still need a look. In SignUpChallengesTest I'll also rename `host()` to `setUp()` to match the other tests. Behaviour doesn't change, so the existing suites compiling and passing is the check.